The photo-translation tests only ever produce JPEG pictures, so there is no coverage for a user picking a PNG from the gallery in the camera screen. We want a test that proves a PNG chosen from the gallery still opens the translation result.

The shared helper `picture(name, color)` in TranslateTests makes a 60×40 bitmap filled with the given colour, or blue when the colour is 0. It always compresses that bitmap as JPEG at quality 90, whatever the file name says. So a file called "gallery.png" would really hold JPEG bytes, and a gallery-pick test of PNG input would prove nothing. I'm adding such a test to PhotoTranslationTest.

The smallest fix is to pick the format from the name: PNG when the name ends in ".png", JPEG otherwise. Existing callers keep getting JPEG, and I don't need a new parameter or a second helper. The 90 quality value stays, and PNG probably just ignores it. The match is case-sensitive, which is fine because the tests choose the names.

The new test runs under native graphics mode, probably so real bytes get encoded and decoded. It clicks the gallery button and checks that the started intent is ACTION_GET_CONTENT. It then feeds back a file Uri for a yellow PNG and expects the result page to open. I'll also update the helper's doc comment to describe the two formats.